The filter dialog's group row refers to its runtime helpers by short, unclear names: a package called fg for the collection helpers, pg for the null-check helpers, and single-letter methods such as f, e and Y. Nobody reading the view can tell which call is a parameter null check, which checks a looked-up view, and which builds the collapsed title. The same naming runs through the transaction list, cards and generic dialog code. I want these calls written with the standard Kotlin runtime names, so the code is readable and maintainable, with no change in what the row shows or how it behaves.

Right now `FilterGroupItemView` imports `fg.CollectionsKt` and `pg.Intrinsics`. The constructor calls `Intrinsics.f(context, "context")` on its argument and `Intrinsics.e(view, …)` after each `findViewById`, for the children list, the arrow, the title and the header. `setItem` calls `Intrinsics.f` on the item and on the children list it hands to the adapter, and `Intrinsics.e` on the context used to build a `FilterItemAdapter`. When a group is collapsed and has active children, the title text comes from `CollectionsKt.Y(activeChildren, null, null, null, 0, LabelFunction.INSTANCE, 31)`. Otherwise the title is set from `item.titleRes`.

The behaviour is fine. The trouble is the names. From the message strings and how each call is used, `f` is probably the parameter null check, `e` the check on an expression value, and `Y` the join of the active children's labels. I plan to call these by their standard names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.collections.CollectionsKt.joinToString`. Each call keeps the same arguments and the same message strings, so the only thing that changes is what the reader sees. I'm keeping the Java structure, the casts and the `instanceof FilterItemAdapter` branch exactly as they are. Turning the class into idiomatic Kotlin, or pulling in a join utility of my own, would be a far bigger change and could quietly change the output.

The riskiest piece is the join. The argument list carries a trailing 31 and has no explicit truncated value. I still need to confirm that the `joinToString` overload I reach accepts exactly this shape, and that it produces the same separator and uses `LabelFunction` as the transform, so the collapsed title reads the same as before. The null checks raise less concern. Even so, the exception type and message on a null argument should stay the same, because anything that catches or asserts on them relies on that. While I'm in here I'll tidy the import block.

This can't stop at one file. `TransactionListAdapter`, `CardsAdapter` and `GenericDialogView` make the same kind of calls through `pg.i_2`, `fg.w_2`, `eg.Unit`, `og.Function0/1`, `EmptyList.i_3` and similar, and they should move to `Intrinsics`, `CollectionsKt`, `SequencesKt`, `kotlin.Unit`, the `kotlin.jvm.functions` types and `EmptyList.INSTANCE` in the same pass. That way the project doesn't end up mixing two names for one helper. Some unclear names, like `cj.g_2` and `fg.k_2`, may stay for now, and they need a separate look.

Tests should hold the visible behaviour in place. A collapsed group with active children should show their labels joined in the title. A collapsed group with none active, and any expanded group, should show `titleRes`. Rebinding the view to a second group should reuse the same adapter, and that adapter's `items` should be the very list the group holds. Passing a null context or a null item should still throw right away.